Each Dhzz form activity (C2 to C14) now has its own name for the static "open this record for editing and return a result" launcher. The cached-draft dialog still calls every form through one shared launcher name, so it no longer matches those activities. Tapping a cached draft should reopen the right form in edit mode, pre-filled with the saved data. It should keep the same request code as before, so the caller's result handling still works. Without this, users cannot resume drafts saved in the cache box.

Today, when the user picks an entry in the cache box, `CacheBoxDialogFragment` compares `cacheBox.getType()` with each DTO's simple class name. It then deserializes `cacheBox.getData()` with Gson into the matching `DhzzCxDTO` and calls `DhzzCxActivity.startForResult(getActivity(), requestCode, item)`. This assumes every form activity exposes a uniform `startForResult(Activity, int, DTO)` entry point. That assumption no longer holds. The form activities are getting per-activity launcher names. In the base activity, for example, C13 is opened through `startForEdit` instead of `startWeb`, and C8 through `startEditForm` instead of `startEditFormDefault`. So the fragment's calls point at methods that either no longer exist or may now mean something else. `DhzzChooserActivity`, for instance, now uses `startForResult` as its own name.

The fix belongs at each call site. Each branch should call the edit launcher that its activity now actually provides:
- C2 and C12 use `startEditDefault`.
- C3, C5 and C14 use `startEdit`.
- C4 and C8 use `startEditForm`.
- C7 uses `startFormDefault`.
- C11 uses `openForEditDefault`.
- C13 uses `startForEdit`.

I could add a compatibility `startForResult` back onto every activity instead. That would mean reintroducing a name the rest of the code is moving away from. It could also collide with other meanings of that name. Calling the real launchers keeps the fragment consistent with how `BaseDhzzActivity` already opens C8 and C13.

Nothing else in the branches should move. The type-string comparison, the `Gson`/`TypeToken` deserialization, the argument order (activity, request code, item) and each request code stay exactly as they are now:
- 61461 for both C2 and C3
- 61462 for C4
- 61463 for C5
- 61465 for C7
- 61466 for C8
- 61468 for C11
- 61469 for C12
- 61470 for C13
- 61471 for C14

Whoever handles the results keys on those codes, so changing them here would silently break result handling. C2 and C3 sharing 61461 is existing behaviour. I keep it as is in this change; whether it causes trouble in result handling is worth a separate look.

Some launchers carry a "Default" suffix, such as `startEditDefault`, `startFormDefault` and `openForEditDefault`. I need to confirm these are the plain edit-mode entry points and not variants that ignore the passed item or open a blank form. Reopening a draft is only useful if the form comes up pre-filled with the cached DTO. I should also check that each new launcher takes an `Activity` as its first parameter, since `getActivity()` is what the fragment passes.

The C6 and C10 branches sit in the same chain, and I don't intend to change them here. I still need to check that their launcher calls resolve against the current activity APIs. Otherwise the fragment won't compile, or those two types will misroute. Any other caller of the old `startForResult` names elsewhere in the project probably needs the same treatment, and a project-wide search should confirm that.

A test should pin down the routing for every supported type. Seed a cache entry whose type is a DTO's simple name and whose data is that DTO's JSON, then trigger the click. Assert that the launched intent targets the matching activity, carries the deserialized item, and uses the expected request code. Run this especially for C2 and C3, which share a code. It is also worth asserting that an unknown type launches nothing, which matches the current fall-through of the if/else chain.